When a user picks a new avatar in the personal settings screen and the chosen image URI returns no cursor, no row, or no file-path column, the activity crashes. Instead, it should stay up and show "上传头像失败！" so the user can pick a different picture.

The test under change drives the personal screen. Clicking the first row of lv_01 fires an ACTION_PICK, and the result goes to ConfigActivity's onActivityResult. That code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. An unknown authority such as content://nowhere/1 probably gives a null cursor, so this throws. A cursor with no rows, or without the column, also breaks. The fix derives picturePath only when the cursor exists, the column index is non-negative and moveToFirst succeeds. If no path results, it shows the failure toast and returns before the upload dialog starts. Regi2Activity has the same pattern and gets the same guard, but it returns silently there.

In the test I first feed the unresolvable URI and wait for the "上传头像失败！" toast. Then I feed the real media URI on the same pick intent, which confirms the activity survived the bad result. The existing success assertions, the "修改头像成功！" toast and the avatar image loading, still have to pass afterward.